In the listen-record detail screen, showAudio and showVideo each build the playback URL into a temporary local that is wrapped across two lines, and then pass it straight into the intent. This is noisy for such a simple step. I want both methods tidied so the URL is passed directly, with playback behaviour left exactly as it is.

Right now showAudio and showVideo each create an Intent for VedioUI. Each computes ApiHttpClient.getAbsoluteApiUrl(listenLessonInfo.store_path) into a local called path, split across two lines, and that local is only used once, as the "vediopath" extra. Then each adds resourceID and id and calls startActivityForResult with request code 1. The local does nothing except add lines, so I inline the call into putExtra. This is purely cosmetic and keeps the same key, the same value and the same order of evaluation.

The two methods are now identical. A shared helper would remove the duplication, but that is a bigger refactor than this tidy-up calls for, and it would blur the audio/video split that callers probably depend on. So I leave both methods in place. Nothing else needs to change. If there is a test, it only needs to confirm that the launched intent still carries the absolute URL under "vediopath" along with resourceID and id.